The list-loading code in this fragment, and in its sibling list fragments, builds request parameters through a type named `q` and a method `b`. Both names are unclear. They should use the readable request-parameter API so the paging logic is easy to follow and maintain.

Right now the load routine declares its parameters as `q params = new RequestParams()` and fills them with `params.b(...)`. It sets userId only when userMode is 1, then categoryId and type. For the first page (lastId equal to 0) it sends id 0, orderNum 0 and direction 2. For later pages it sends lastId, lastOrderNum and direction 1. It always sends pageSize 30. The declared type and the method name say nothing about what they are, so it is hard to tell at a glance that this is just adding key/value pairs to a RequestParams.

I'll declare the variable as `RequestParams` and call `add` for each key, which matches how the other list fragments are being updated. Keys, values, conditions and the `postWithCache` call all stay exactly the same. Only the names change, so request behavior should not change. I still need to confirm that `RequestParams.add(String, String)` exists and that nothing else in this file depends on `q`. A check that the first-page and next-page requests carry the same key set as before would cover it.